The postal-code field in the profile form still calls the old input-handler and validation methods. Those names are being unified across all profile view holders, so this field no longer matches and will break once the old methods go. It should keep behaving exactly as it does now: saving on user edits, looking up the address, and showing the same errors.

Today the ZipCdViewHolder text watcher calls inputEventHandler.onProfileEdited() only while zipCdInput is focused. When validation passes, it builds a MasterZipApiService.RequestMasterZip with the hyphens stripped and hands it to inputEventHandler.fetchMasterZip. validate() switches on CheckUtils.checkZipCode. The other view holders (Town, Tel, SelfPromo, NameKnj and others) are moving to a shared vocabulary: saveProfile on the handler, and CheckUtils methods named for what they check, such as getPhoneNumberError. This holder has to follow, so I will rename its calls to saveProfile, requestMasterZip and CheckUtils.getPostalCodeError. I am not adding an adapter or keeping the old names as aliases, because the aim is a single API.

Everything else stays as it is. The focus guard, so that text set from code does not count as an edit, stays. The hyphen-free request value stays, and so does the switch that can fail only on codes 1, 3 and 4. I still need to check that getPostalCodeError returns the same result codes that checkZipCode did, or the switch will quietly misreport errors. A test should cover three things. A focused edit saves the profile and an unfocused one does not. A valid code sends a request without hyphens. Each error code still produces the same message as before.